In the contact details screen, the method that fills the form gives the looked-up contact the variable name `cli`. That name looks copied from client code, and it misleads anyone reading a screen that only deals with contacts. The variable should carry a name that says it holds a contact. The screen's behaviour should not change: the same lookup, the same null check and the same fields filled.

Right now the screen calls ControleContatos.getInstance().getByid(this.cadastroID) and stores the result both in the field mostrado and in a local named cli. When that local is not null, eleven EditText fields get its values, from editNomeContato through edtDepartamento. When it is null, every field stays empty, and the comment above the lookup notes that the lookup runs even when cadastroID is null. The only problem is the name. "cli" suggests a client, but the type is Contatos. Sibling screens have the same kind of leftover name: c and cliente in the product screen, orcamento for a work day, clientesIt for Flexivel. So this is one part of a wider naming cleanup.

I will rename the local to contato and change every use inside the null-guarded block. I will keep the chained assignment to mostrado rather than splitting it, so the shared-field semantics stay exactly as they are. Nothing outside this method references the local, so no other code in the file needs to change. Because the rename is purely local, no new test is needed. The screen should still fill the fields for a valid id and leave them blank for a missing or null cadastroID, and a build plus a quick manual check covers that.